The track-info callback on the audio activity calls owner helpers through opaque static accessors such as Audio316462.access$5100, so nobody reading it can tell what each step does. It should call those steps by readable names, and the dialog sequence must stay exactly as it is.

Right now the callback removes dialog 3, calls access$5100 on the owner, and copies the item and trackInfo fields into owner state, with artist, album and year blanked when trackInfo is null. It then calls access$4900, sets showingTrackInfo, calls access$5300, and shows dialog 2. The accessors carry no meaning. From how they are used, 5100 cancels the wake lock, 4900 tweaks the track description and 5300 prevents sleep. I name them cancelWakeLock, tweakTrackDescription and preventSleep and call them directly on owner. These names must match the methods on Audio316462, and those methods need to be reachable from this class.

The order has to stay the same. In this path the wake lock is cancelled before the fields are set, and preventSleep runs only after showingTrackInfo is true. The no-track-info runnable calls both right after removing dialog 3, so the two paths are not identical. I leave that difference alone. The runnable gets the same renaming, and the download listener's access$3100 call becomes showTrackInfo. A test should check that dialog 2 is shown last with every field filled in, and that a null trackInfo leaves artist, album and year blank.